The world tests move the player between maps by calling GameState.travelTo directly, which skips the way a real player travels. Travel in these tests should go the way a player does it: talk to the ferryman and pick the destination from his list. That way the tests cover the path players actually use, not a shortcut.

Right now WorldTest asserts that GameState.travelTo(away) and travelTo(home) return true, then waits until mapId matches, Player.loading is false and the expected player ("Pell" or "Mira") turns up. The townsfolk helper also calls travelTo(0) when mapId isn't 0, though without asserting its result. All of this calls the map switch directly, so the ferryman's dialog and its row selection are never tested. I'll replace each call with ItemsTest.talk(5, 1), which talks to NPC kind 5 and picks Travel, and then Harness.chooseRow with the target map id. That assumes the ferryman's rows are laid out by map id, which I should check. ConnectionLossTest's travel to map 1 needs the same treatment.

The existing waitFor conditions stay as they are and now show that the dialog path really lands on the right map with the right people loaded. The direct assertTrue on travelTo goes away, so a failed choice now shows up as a waitFor timeout rather than an assertion. In townsfolk the guard on mapId != 0 stays, so we only talk to the ferryman when we're away from the town. I'm assuming he can be reached from wherever the player stands at that point, and that still needs a check.